The test for screens nothing starts checks only that the cover screen shows its loading state and is not finishing. It never checks that the screen's version check against the server succeeds. A failed check that raises the "server check failed" popup would still pass unnoticed. The test should pin down a successful check with no error popup.

Right now the cover-screen test in UnstartedScreensTest stops once loadingCover is VISIBLE and the activity is not finishing. Those checks hold no matter what the server says. If the version check failed, the screen would set an error type and show a popup, and the test would still pass. To pin the happy path, I want the test to wait for mbIsCompleteVersionCheck to become true. Then it should assert that errorType is still -1, meaning no popup was raised. Popup 3 is the "server check failed" case I am guarding against.

The check runs asynchronously against the server's answer, so a direct assertion would race it. StartedApp already offers await. I'm adding it as a JUnit @Rule so the app and its stubbed server are up for this class, the way other tests use it. That probably gives the version request a canned answer to pass on. The earlier tutorial and quick-circle checks should be unaffected by the rule, but I should confirm that.